The second menu's `close()` method is misleadingly named. According to its own doc comment, it opens the account form with the name field focused, or hides the form when it is already open. Yet callers in the login screen use it to open the form, and the comments there talk about "close() calls". The method's name should say what it does, so readers of the login flow aren't misled.

In GameMenu, `close()` checks whether `MainCanvas.activeDialog` is the menu itself. If it is, it clears the dialog and returns. Going by the doc comment, it otherwise opens the form with the name field focused. The login screen calls it in several places: case 1, when a name is already typed or no stored data loads from `RmsStore`, and in an else branch after parsing; case 3; and case 6, right after `MainCanvas.clearDialog()`. In case 6 the name reads exactly backwards, since clearing the welcome box and then "closing" the menu actually opens the account form. The comment in case 1 also warns that calls elsewhere "would shut it", which only makes sense if you know the method toggles.

I'm renaming it to `toggle()`, not splitting it into separate open and close methods. A split would mean deciding at every call site which state is expected, and that would change behaviour. A rename keeps the logic identical. Every caller has to move to the new name, and the case 1 comment needs to say `toggle()`. Other files probably call the old name too, and each of those needs updating. A test should confirm that case 6 still ends with the form open, and that calling `toggle()` twice returns to the starting state.